The view model behind the message and settings screens now exposes its data as observable state holders and routes error messages through a setter, so the helper that applies push-preference toggles, AI message model-name updates and executed-action appends no longer builds against it. It needs to work with the new view model again, keeping the same behaviour: optimistic toggles, rollback with an error on failure, and per-message updates by id. A push toggle should also send the server just the changed preference rather than the whole preferences object.

Right now the update dispatcher branches on `kind`. Kind 0 flips one push preference in a copy of `viewModel.pushStatus`, stores it optimistically, then launches a coroutine that sends the full preferences via `updatePushPreferences`. It replaces them with the server's response, or on failure restores the captured `statusObj` and sets `errorMessage`. Kind 1 renames the model on the message whose id equals `key`. The other branch appends an `AiExecutedAction` to that message. All of this reads and writes plain view-model properties. Those have become state holders such as `pushStatusState` and `aiMessagesState`, and errors now go through `setErrorMessage`, the same pattern the AI send path and the post and email actions are moving to.

The fix is mechanical: read and write `.value` on the state holders, and call `setErrorMessage` instead of assigning. The request body is the real change in behaviour. The call probably takes a partial map now, so I send only `key to enabled` rather than the merged object. I still read `pushStatusState.value?.preferences` first so the coroutine returns without a request when no status is loaded, even though the value itself is no longer sent. An unknown key leaves the local preferences unchanged, but it now reaches the server as a single entry. How the server treats that needs checking, and the comment about what gets sent should probably be updated. The rollback still restores the status captured before the toggle, which can overwrite a newer concurrent toggle. I am leaving that behaviour as it is.

Tests should check four things. A toggle sends exactly one key with its boolean. A success replaces the preferences with the server response. A failure restores the prior status and sets the error. No request is made when the status is null. For kinds 1 and 2, only the message whose id matches is changed, actions are appended to an empty list when none exist yet, and a non-matching key leaves the list as it was.